The socket registry opens its sockets through helper classes whose names (b_2, a0) say nothing about what they do. The connector now hands back a plain socket.io client Socket, so the registry should open sockets in the plain socket.io way. The options it holds should be typed as SocketOptions, the type the connector now takes. Opening behaviour must stay as it is. connectAll opens every connector that exists at that point. Connectors created later open at once if connectAll has already run, and otherwise wait for it.

Today connectAll maps each connector to its socket and wraps it in `b_2.a(a0(it))`. connectorFor does the same to a new connector's socket when serviceConnected is already true. What those two helpers do is unclear. Going by the comment, they probably schedule the open on the socket event thread. SocketConnector now exposes an `io.socket.client.Socket`, so I can call `socket.connect()` directly and drop both imports. I expect the library's own connect to run on its event thread, but I should confirm that and keep the comment accurate. I'm not adding a local dispatch wrapper, because that would just put the same opaque step back. The `options` property also changes from Options to SocketOptions, because that is what SocketConnector's constructor now takes.

The serviceConnected gate keeps its meaning. Sockets created before connectAll are opened by connectAll. Sockets created afterwards open inside connectorFor. connectors, serviceConnected and connectorFor become public. That widens what callers can touch, so I should check whether anything outside this file should write serviceConnected. subscribe's parameters are renamed to path, config, parser and op, but the positional order is unchanged. Any caller passing them by name has to be updated, and I need to search for those callers.

Tests should pin down four things. A subscribe made before connectAll must not open its socket until connectAll runs. A subscribe made after connectAll must open immediately. The same url plus namespace must reuse one connector. Two namespaces under one url must get separate connectors.